The advertiser-id background task in UserSessionManager has confusing parameter names. doInBackground names its unused varargs "uri", which suggests a URI is passed in. onPostExecute calls its result "gAId", which is cryptic. Readers should be able to see at a glance what each parameter holds. Behaviour must not change.

AdvertiserIdTask is an AsyncTask with Void inputs and a String result. doInBackground ignores its Void varargs, yet they are named "uri", which wrongly hints that a URI is passed in. onPostExecute takes the fetched id as "gAId". It returns early when that value is null. Otherwise it stores the value under the "AndroidAdvertiserId" preference key, builds CommonParams with the token, apiKey and the id, and calls updateAdvertiserId. I will rename the varargs to "voids" and the result to "advertiserId". The new name matches the class name and the preference and param keys, which makes the method read more clearly.

This is a pure rename of method-local parameters. Java overriding does not depend on parameter names, so the overrides still apply. I still need to change every use of gAId inside onPostExecute: the null check, the putString call and the params builder. The string keys stay as they are, because the backend and stored preferences depend on them. Tests need no new cases. Existing behaviour should hold: a null result stores and sends nothing, and a non-null id is saved and sent under the same keys.